The composable bodies in this card still call the composer through an older surface: a skipping check, direct reads of the key-hash and inserting state, a local-map accessor, and a generic boolean end call used both to close nodes and to close optional groups. The composer handle they use has moved to a different set of accessors and explicit node and replaceable-group calls, and sibling card and section classes are being brought over too. This card needs to match, so the module builds and renders the same UI as before: header rows, optional summary, skipping when nothing changed.

Today each lambda body in SentinelCard2 checks whether it may skip with `(changed & 0x11) == 16 && composer.isSkipping()`. It then emits a row by reading `composer.compoundKeyHash` and `composer.inserting` as plain fields and calling `composer.currentLocalMap()`. It closes the row with `composer.end(true)`. The optional summary sits in a group opened with `startGroup(1227659062)` and closed with `end(false)`. So one `end` method carries two meanings, and the boolean decides between them. That makes it easy to close a node where a group was meant, or the other way round.

The composer handle is probably exposing a different surface now, and ActionSectionContent, ListSectionContent and SentinelCard3 are moving to it at the same time. That surface has `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` as accessors. It has `endNode()` to close what `startReusableNode()` opened. For optional content it has `startReplaceGroup`/`endReplaceGroup`. If this card keeps the old calls, it either stops compiling or drifts from its siblings. So I'm mapping each old call onto its counterpart rather than keeping a local shim. A shim would hide the node/group distinction again, and the other classes don't use one.

The mapping is mostly mechanical, but the two uses of `end` need care. `end(true)` after the row's text closes the node from `startReusableNode()`, so it becomes `endNode()`. The existing comment says this closing makes the divider and progress texts siblings of the row, not children. That has to stay true, so the call stays at the same spot. `end(false)` closes the summary group, so it becomes `endReplaceGroup()`, paired with `startReplaceGroup` using the same key, 1227659062. Keeping the key unchanged matters because the group's identity at this position depends on it.

The edge cases are in the branches. The summary group has to open and close on both paths, whether `lab.intro` is blank or not. The blank check sits inside the group, so the start/end pair runs once either way, and moving both ends together keeps that. The skipping condition keeps its mask and compare value exactly. With changed 16 it may skip; with 17 it always redraws, as the comment says. Only the method that asks the composer changes. The key-hash write still fires when inserting or when `rememberedValue()` differs from the hash. Node creation still happens only while inserting, with `useNode()` on recomposition.

Beyond this file, other composables are probably still on the old names, and SentinelCard3 also swaps `nextSlot()` for `rememberedValue()`. A project-wide search for `isSkipping`, `.inserting`, `currentLocalMap`, `startGroup(` and `end(` on the composer is worth doing. Some comments here still speak of `startGroup` and `end(false)`. They probably want rewording so they match the calls they describe, which I'll check while I'm in the file.

For tests, I'd first compose the card on a fresh composition so the row node is created. I'd then recompose with unchanged input and confirm the body skips without rebuilding the row. Then recompose with changed input and confirm the node is reused rather than recreated. I'd also render the section once with a non-blank summary and once with a blank one, and switch between them across a recomposition. The test should show the summary text and its spacer appear and disappear without the group structure breaking. It should also show that the divider and progress text after the row stay siblings of the row.